After the network drops and comes back during a live push, streaming resumes with video only, so viewers lose the audio even if it worked before. A regained connection should resume the stream with both video and audio, as it had at the start.

The connectivity receiver listens for CONNECTIVITY_ACTION. When the active network info is non-null and available, it calls streamingManager.updateEncodingType with AVCodecType.SW_VIDEO_CODEC and then startStreaming. That hard-codes a video-only encoder, so every reconnect silently drops audio. The comment above the block even records this as the behaviour. The fix is to pass SW_VIDEO_WITH_SW_AUDIO_CODEC so the restart encodes both tracks, and to reword the comment to match.

I could read back whatever encoding type the stream was started with and reuse it. I'd rather use the software video-plus-audio type directly, which probably matches how this activity starts the stream, though I still need to check that initial setup to be sure. The isNetWorkErr branch after startStreaming stays as it is. A test should drop the network mid-stream, restore it, and confirm the resumed stream carries audio as well as video.